Every call that shows a snackbar casts its argument with `(Context) screen` or `(Context) this`, and each of these files imports `android.content.Context` just to do it. The casts add noise without doing anything. Remove them and the import, and keep every message and its behaviour the same.

In VerificationResponseCallback, both the non-success branch of onResponse and onFailure call onSubmitFailure and then pass `(Context) screen` into Snackbar.with. This is the only use of android.content.Context in the file. The same pattern appears across the package in the response callbacks, the dialog listeners and the activities. One comment in VerificationCodeResponse claims the cast is needed because the screen is typed as its activity. An activity is already a Context, though, so the upcast adds nothing and Java widens it on its own. The simplest fix is to pass screen directly and delete the import. I prefer that to widening the field's type, because the callback still needs the screen's own methods, such as onSubmitFailure.

One edge case: if any screen field were typed as something other than an activity, dropping the cast would fail to compile. The build will catch that, and I should check each remaining file as I go. The snackbar text, including "Server is not responding. Please try again.", does not change. The outdated comment about the cast comes out along with it. No new test is needed beyond a successful build and confirming the failure snackbar still appears.